The home screen list tags each section (banner, button row, food, homework, notices, announcements) with a bare integer, and the main fragment compares against raw 0 to 5 when it clears out old entries before adding fresh data. The numbers say nothing about which section they mean. A wrong digit would quietly wipe the wrong section or leave duplicates behind. I want these checks to refer to the section types by name, with the home screen behaving exactly as it does now, so the code is readable and safer to change.

Each success callback in the main fragment except the student homework one logs the response and, when the list is non-null, removes the existing rvList entries of its own section type. It then rebuilds that section's list, capped at three items when there are more than three. Notices use 4, announcements 5, homework 3 (in both the teacher and student homework callbacks), and food 2. addItems compares m.type against 0 and 1 for the banner and button row and then prunes matching entries. The log text there already says "P_BANNER" and "P_BTN_LIST", so the names exist in people's heads but not in the comparisons. Nothing ties these literals to the values used when the MainEntity items are created, which is where drift would come from.

I'll reference named section-type constants in every comparison. The shared config Constants object is the natural home, since the class-record screens are moving their CLASS_TYPE values there at the same time. Defining private vals inside the fragment would fix readability here but would not help whoever builds the entities or the adapter that switches on type. I still need to confirm that Constants already holds P_BANNER, P_BTN_LIST, P_FOOD_LIST, P_HOMEWORK_LIST, P_NOTICE_LIST and P_ANNO_LIST, or add them. I also need to check that the fragment imports Constants.

The main edge case is value equality. The constants must be exactly 0 for banner, 1 for button list, 2 for food, 3 for homework, 4 for notices and 5 for announcements. Any other value would change which entries removeAll and the addItems pruning drop. Both homework callbacks must use the same constant. Other places that still compare against raw literals, probably where MainEntity is built and in the multi-type adapter, need a look so everything agrees. This is a pure rename, so I'm leaving the control flow of the pruning loops untouched.

A test should pin each constant to its current integer. It should also check that, starting from a list holding one entry of each type, a notice, announcement, homework or food callback removes only its own section.